In the card-sales statistics screen, opening 筛选, picking a pay type such as 微信, then pressing 重置 and 保存 sends the earlier pick back instead of the cleared one. The reset marks 全部 on screen, but the saved result still carries the old pay type. Saving after a reset should return an empty pay type, meaning all, so the statistics match what the filter shows. This needs a regression check.

The filter screen for card sales is opened from CardSalesStatisticsActivity through 筛选 and returns its choice in a result intent under the "payType" extra. The reported behaviour is that 重置 updates the visible selection to 全部 but the stored pay type is probably not cleared. So 保存 still returns whatever was picked before, here 微信. The fix belongs in CardSalesStatisticsFiltrationActivity, which I still need to read. The likely spot is the reset handler: it should also clear the field that 保存 reads, rather than only changing the checked view. I will keep the saved value tied to the held state. Rebuilding it from the views at save time would be more fragile.

The test should follow the real path rather than build the filter's intent by hand. It opens the statistics screen, taps 筛选, and takes the intent from shadowOf(screen).nextStartedActivityForResult. It then opens CardSalesStatisticsFiltrationActivity with that intent, so any extras the parent passes are present. Next it taps 微信, 重置 and 保存, and asserts that the result intent's "payType" is the empty string, the value that stands for 全部. The test needs an import for the filtration activity. Nothing else in the file has to change, and the neighbouring tests stay as they are.